Several activities, this profile screen among them, pass bare numeric literals to Android APIs, such as 128 for window flags and 1 for toast duration. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, leaving behaviour exactly as it is.

In ProfileScreen, hideSystemUi calls getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, but nothing in the code says so. onUploadError passes 1 as the duration to Toast.makeText, which is the long duration. A reader has to look both up. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_LONG in their place. WindowManager isn't imported here yet, so I add that import. Toast is already referenced, so it needs nothing new. The constants have the same values as the literals, so the compiled behaviour doesn't change.

I'm keeping this pass narrow. setSystemUiVisibility(5894) is also a magic number, but it is a bitwise OR of several immersive flags. Spelling it out is a separate, riskier edit, so I leave it as is. The same substitutions are going into the other screens: LottoLandScreen, QuestScreen, LeaderBoard, Maintenance, ChipsHistory and LiveTable. That includes the intent and visibility literals there. No test is really needed beyond checking that it compiles, since the values are identical.